The camera options card list is hard to trust. The list holds four option items (flash, touch shot, gradient, save raw) as a raw ArrayList, so callers must cast each element. Each item is built with two false flags followed by an unexplained 24 and null, so nobody can tell what state it starts in. Every option should start enabled and unselected, the list should be typed, and it should read plainly.

Today CameraOptions.options is a raw ArrayList built through CollectionFactory.arrayListOf. Each CameraOptionItem gets a label, a CameraOption value, a selector drawable, then false, false, 24 and null. The meaning of that trailing 24 and null is unclear, and the two false flags may not even be what the item ends up with. So the starting state is neither obvious nor stated. What I want is for every option to start enabled and unselected, so I will pass true and false explicitly and drop the odd trailing pair. That means CameraOptionItem needs a plain five-argument constructor taking enabled and selected, and I still need to check that it has one. Writing the values out directly is better than keeping the current argument form and hoping it yields the right defaults, because the next reader can see the state at a glance.

I will also type the field as ArrayList<CameraOptionItem> and build it with CollectionsKt.arrayListOf, which moves the file off CollectionFactory the way the dispatch code is already doing. Callers that cast elements from the raw list should keep compiling, though the casts may now be redundant. Any caller that puts other types into the list would break, so I need to look at the call sites. The label strings and the order stay as they are. A test should check that the list has exactly four items in the order FLASH, TOUCH_SHOT, GRADIENT, SAVE_RAW, each with its drawable, enabled true and selected false.